The tests wait for work on network threads in several different hand-rolled ways, each with its own timeout and polling. This one waits for the temporary jpg copy to disappear with a 2 s sleep loop. That is flaky on slow machines and inconsistent with the rest of the suite. All waits should go through the one shared wait with a generous limit.

In OpenAnswerFilesTest, the check that the copy made from the content uri is deleted spins for up to 2000 ms with Thread.sleep(10), then asserts that no jpg is left. The deletion happens in doFinally on the network thread. The loop never idles the main looper, and its 2 s budget is tighter than the other waits. The suite already has awaitMain, which polls while idling the main Robolectric looper. I am raising its limit to 30 s and routing the other ad hoc waits through it, such as StandInBackend.await and the loops in the catalogue and banner tests. This test should use it too.

Idling the main looper here is harmless and probably helps if any step posts back to main. After the wait, the assertion that no copy is left must still hold. I need to confirm that awaitMain fails when it times out, since the explicit assertTrue goes away; its tail isn't in front of me. The later meta assertion stays as it is.